The recommended-goods tabs and their neighbouring fragments call the same helpers under inconsistent or opaque names. The refresh layout is configured through a one-letter method `C`. Page-exposure tracking goes through `setPageExport` here and `trackExport` elsewhere. The two recommend fragments receive the same presenter results under different callback names. Several helpers are named for their mechanics rather than what they do.

I want these calls renamed to clear, shared names so both recommend fragments implement one view contract. Behaviour must stay the same. This matters because the current naming makes the code hard to read and to keep in step.

This fragment is the second recommended-goods tab. It configures `refreshLayout` with `C(false)`, `setEnableRefresh(false)` and `setNestedScrollingEnabled(false)`. It opens the goods detail page with request code 999 and then records the export through `buriedPointBuilder.setPageExport`. When a single item is added to the cart, it sets up `cartAnimator` with `setViews`. It calls `AdapterEmptyBinder.bindRecyclerView(recyclerView, false)`.

It receives presenter results in `onRecommendResult` and `onGuessLoaded`, and the first step in `onRecommendResult` is `RefreshHelper.finishLoad`. The sibling `RecommendGoodsFragment` gets the same data through `showRecommend`. Two views fed by the same presenter therefore disagree on their callback names. The `C` call gives no hint that it controls loading more when the content does not fill the screen.

I want to fix this by renaming, not by wrapping. Adding aliases next to the old names would leave two spellings for every operation, and readers would still meet `C` in other places. Instead, the refresh-layout call becomes `setEnableLoadMoreWhenContentNotFull`, and the exposure report becomes `reportPageExposure` in every fragment. The cart animator gets a `prepare`/`start` pair. `RefreshHelper` gets `finishRefreshOrLoad`.

`AdapterEmptyBinder` splits into `bindAdapter` for the empty-view binding and `setAnimationsEnabled` for the recycler call. That second name is my reading of what the boolean `false` does there, probably switching item animations off. The lifecycle hook in this class becomes `initView`, to match the renamed hook in the base fragment. Both recommend fragments then implement one view type with `onRecommendLoaded(success, data, isLastPage)` and `onGoodsLoaded(success, goods)`.

The renames cross file boundaries, so several other places must move in the same change. The base lazy fragment's abstract hook needs the new name. The presenter must call the new view methods. The helper classes (`RefreshHelper`, the cart animator, `AdapterEmptyBinder`, `GoodsDetailNavigator`, the buried-point builder) need their methods renamed. The other fragments that use them, such as `FlashSaleFragment`, `RecommendGoodsFragment` and `MainPageFragment2`, need updating too. Comments that mention old method names should be updated so they do not point at nothing.

One thing still needs a look: what the third boolean to `finishRefreshOrLoad` really means. This file passes `isLastPage`, while the other fragments pass a value named `curPageHasData`, and those names suggest opposite senses. The rename must keep each call site passing exactly what it passed before, without quietly flipping it.

Since nothing should change at runtime, a test should pin that down. Opening a detail page should still use request code 999 and still report the GOODDETAILS exposure. The refresh layout should keep refresh and load-more-when-not-full disabled. A finished recommend load should still close the refresh or load state with the same success and page flag. A non-empty guess list should still be turned into a guess entry for the clicked sku. Beyond that, a clean compile of every implementer and caller is the main check that no old name survives.